The error dispatcher that routes network failures, server payloads and parse errors to UI callbacks still casts to several one-off callback types: a fighter-detail loader, a response callback, and an action callback whose method is called `post`. Nearby error-callback classes are moving to one shared single-argument callback contract with a uniform `invoke` method. This dispatcher should follow suit, so any caller holding a standard one-argument callback can be passed in without a special adapter. The messages delivered must stay exactly the same, including the "Network Error" fallback and the "Parse Error: " prefix.

Right now `ErrorDispatcher2` switches on `type` and casts `callback` to a different interface per group. Types 0 through 2 cast to `FighterDetailLoader` and call `invoke`. Types 27, 28 and the default branch cast to `ResponseCallback` and call `post`. Types 22 and 24 through 26 cast to `ActionCallback` and also call `post`. The behaviour in every group is the same: an IOException message, or "Network Error" / `networkError` when that message is null; the raw payload; or "Parse Error: " followed by the exception message. Only the types and method names differ, and that is the only reason callers have to wrap their lambdas in these bespoke interfaces.

For the fighter-detail and response groups I plan to cast to the existing `ValueTransform` and call `invoke`, because `ErrorCallbackTask3` already receives its callback as a `ValueTransform` and is dropping `ResultHandler` in the same way. For `ActionCallback` I only rename `post` to `invoke` and keep the type. Its declaration has to change to match, and every implementor and caller that uses `post` probably needs updating too; I still need to check those. I'm not adding a new adapter layer, since that would keep the parallel interfaces around, which is the thing I'm trying to remove.

The cast is the edge case to watch. The default branch covers 29 and every unlisted value, negatives included, and it will now require a `ValueTransform`. Any caller still passing a `ResponseCallback` or `FighterDetailLoader` will fail at runtime with a ClassCastException, not at compile time, so I need to trace the construction sites for these dispatchers. The fallback text differs slightly: cases 0 and 27 use the literal "Network Error", while case 24 uses the `networkError` local. I'm leaving both exactly as they are. I'm also updating the comment on the default branch so it names the new type.

A test should build dispatchers for a representative type from each group with a recording callback. It should assert the delivered value for each: an IOException with a message, an IOException with a null message (the fallback), a raw payload, and a parse exception (the "Parse Error: " prefix). It should also cover a negative type and an unlisted positive type, to confirm they land in the parse-error default.